On the product detail page, the review tab always shows the "No reviews yet" empty state, even when it is listing the product's reviews. A product that has reviews shows them with the empty-state message still present, which reads as a contradiction and looks broken (issue 33, item 5). The empty state should appear only while the tab lists no review. A product with reviews should show them without the message, and a product with no reviews on the server should still show it. A test should cover both cases.

In ReviewListFragment, the composeView content calls EmptyState with the review_empty_title and review_empty_description strings unconditionally. Nothing checks what the tab is listing, so the empty state is composed whether reviewListViewModel.reviewItems holds reviews or not. That explains why a product with reviews shows "No reviews yet" alongside them.

The simplest fix stays in that composable. I can collect reviewItems with collectAsStateWithLifecycle, the same way the neighbouring reviewsCompose block already collects reviewSummary, and compose EmptyState only when the list is empty. I could instead toggle the composeView's visibility from the fragment or through a binding expression. But keeping the condition inside the composable means it recomposes as items arrive, and it doesn't need a second observer. One edge case: before the first load, reviewItems is probably empty, so the empty state can flash briefly. It then disappears once reviews arrive. That seems acceptable. For a product with no reviews the list stays empty and the message stays.

The test belongs in ReviewJobsTest. For product 101, I open the review tab and wait until the review text "Soothes redness quickly." appears. Then I assert that the empty title is absent. Product 103 is not on sale, so its page has no goods tab and the reviews tab is at index 0. For it, I find the ReviewListFragment among the tab's child fragments and wait for reviewSummary to load. Then I wait for the empty title to appear and assert that reviewItems is an empty list.

To read the rendered Compose text, I'll use the app test helpers nodes and texts over the fragment's view with layout enabled. The product page is not made visible in these tests, so Compose would not lay out. I'll detach the fragment's view from its parent and add it to a window of its own through the activity's windowManager. I'll do that only when the view's parent is a ViewGroup, so repeated calls inside awaitMain don't re-add it. The test needs to pin down both directions: no message while reviews are listed, and the message plus an empty item list for a product with none.